The song list has three problems. The song that is playing now is hard to pick out, because its title only gets a "selected" state instead of a clear colour. "Select all" changes the selection even when the list is not in edit mode. Removing songs from one of the computed built-in lists (ids -1, -3, -4) hands a negative id to the MediaStore playlist removal as if it were a real playlist. The playing song should stand out, select-all should only act in edit mode, and removal should touch only favourites and real playlists.

In the bind code of SongAdapter, the title of the playing song is marked with setSelected(song.id == nowPlayingId). Selection alone does not show up strongly in this row layout, so users can't easily tell which song is current. I'll set the text colour directly instead: R.color.deep_orange when the id matches nowPlayingId, and R.color.pages_text otherwise. I have to set the colour in both branches. Rows are recycled, so a row that once held the playing song would otherwise keep the orange. I'll resolve the colour with ContextCompat.getColor and fragment.getContext(), which means adding the androidx import. I'm relying on both colour resources existing, and that still needs checking.

checkAll clears `selected` and then refills it, whether or not editMode is on. Called outside edit mode, it leaves a hidden selection that later actions could act on. I'll make it return early when editMode is false.

removeFromPlaylist treats "-2" as favourites and sends every other id to MediaUtils.removeFromPlaylist. The ids -1, -3 and -4 are computed lists, so nothing can be removed from them, and passing a negative id on makes no sense. I'll call the MediaStore removal only when Long.parseLong(playlistId) >= 0, and update the Javadoc to say so. I'm guarding here and not at each caller so every entry point gets the same rule.

Tests should check these things. The playing row gets deep_orange and a recycled row goes back to pages_text. checkAll does nothing outside edit mode. Removing from -1, -3 or -4 makes no playlist call, and removing from -2 still affects favourites only.